Getting the application object or its component from an activity or context means wrapping it in a free-function call, such as brsMobileApplication(activity!!), which reads awkwardly and chains badly with nullable receivers. Call sites should read naturally off the activity. Separately, GeoListViewAdapter's onMoreClick callback has a name that no longer fits its use.

In this dialog, onCreate injects through brsMobileApplication(activity!!).appComponent, and the other call sites follow the same pattern. BankInfoFragment needs activity?.let { brsMobileApplication(it) } just to stay null-aware, and PoiDetailViewDialog calls appComponent(requireActivity()). I want brsMobileApplication and appComponent to become receiver-style extensions. Then the call reads activity!!.brsMobileApplication().appComponent, the nullable case becomes activity?.brsMobileApplication(), and the let goes away. Keeping the old helpers as overloads would leave two styles in the codebase, so I will move every caller, including ones in files I have not opened yet. The injection still happens before the presenter is touched, so ordering is unaffected.

The adapter's onMoreClick parameter is apparently being renamed to selectedAction, and since I pass it by name here, this call has to follow. The callback still opens showDetails. Any test should confirm that injection still succeeds in onCreate and that tapping a list item still opens the details view.